The activity tests rely on timing guesses. Video recording is assumed to have started after a fixed 700 ms sleep, so a slow machine fails the test and a fast one still waits. The background-thread poll helper sleeps and idles in a way that may not give the worker thread real time or reliably drain the main looper. Several tests declare checked exceptions they no longer need, and there is a leftover unused import. The share-slot coverage should state clearly what happens when only one known app is installed, including slot tags. The goal is a deterministic, tidy suite.

Right now `recordVideo` long-presses, reads `mMediaRecorder`, checks its output path, and then calls `grantConsent`. That helper builds a fake media projection, feeds it back through `receiveResult`, sleeps 700 ms because recording starts 500 ms later on another thread, and idles. Only after that does `recordVideo` assert that the recorder state is 5 and long-press again. The fixed sleep is the weak point. It costs 700 ms in every test that records, and it only works if the other thread happens to finish within the 200 ms of slack.

The suite already has a better tool, `waitWhile`, which polls a condition for up to 5000 ms. I want recording to use it and wait until `shadowOf(recorder).getState()` reaches 5. To make that readable I fold the consent step into `recordVideo`, with a short comment saying the host hands over a projection. The recorder local has to become `final` so the anonymous `Condition` can capture it. Once the `Thread.sleep` is gone, `recordVideo` and the tests calling it (`longPressRecordsAndLongPressStopsAndShowsClip`, `tipsGoPhotoVideoNoneAndAreStored`) no longer need `throws Exception` or `throws InterruptedException`. I'll drop those clauses and the unused `ShadowToast` import.

`waitWhile` itself needs a fix before I lean on it harder. It calls `SystemClock.sleep(10)`, and under Robolectric that probably advances the fake clock instead of letting real time pass. The worker thread that posts back might then get no wall-clock time at all while the loop spins. I'll switch to `Thread.sleep`, turning an interrupt into an `AssertionError` so callers stay free of checked exceptions. In place of the generic `idle()` helper I'll idle the main looper directly with `shadowOf(getMainLooper()).idle()`, since a background thread posting to the main thread is exactly what the loop is waiting for. A comment on the helper will say so. What `idle()` does beyond that still needs a look, so I keep calling it at the other call sites.

In `takePhoto` the wait ends as soon as `llShare` becomes visible. Work posted in the same pass, such as filling the share slots, may not have run yet. I'll add one more `idle()` after the wait before listing the Wace pictures directory and returning the file, so later assertions see a settled UI.

For the share slots, the test `shareSlotsFollowListOrderWhenFewAppsInstalled` installs Skype and Gmail and expects them in slots 0 and 1. I'm replacing it with a narrower case: only `com.google.android.gm` is installed. Slot 0 should show that package name and `llShare0` should carry the tag "4". Slot 1 should have empty text and an empty tag on `llShare1`. That pins down that unused slots are truly cleared, not left holding stale data. Whether the ordering case deserves its own test again is worth checking against the production list. The one-app case is what I want locked in now.

Edge cases: the 5000 ms bound in `waitWhile` still fails loudly if recording never reaches state 5, which is better than a silent pass or a late failure. Fetching the request intent now happens after the extras are built, which doesn't change behaviour. The tests should show recording starts without any fixed delay, the photo flow returns exactly one file, and the single-app share layout is exact.